Several instrumented test classes seed focus records, and some also seed habit check-ins, by writing straight to the Room database. Each one builds a full LockDownRecordEntity with endAt worked out from the duration and wraps it in runBlocking. This boilerplate is repeated everywhere and easy to get wrong. Seeding a focus session or today's habit check-in should take one short, readable call from any test.

In StatisticsDataTest the summaries test gets the lockdownRecordDao from AppDatabase and inserts two LockDownRecordEntity rows inside runBlocking. Both start a minute after today's start, last 25 and 50 minutes, and use sources "open" and "immersive", with the second having unlockCount = 1. The stats overview, detail-screen and study-room tests repeat the same pattern. The cause is simply that no shared seeding helper exists, so every test spells out endAt, the source and the unlock count by hand. Test helpers such as idleUntil and startMainActivity already live in AppTestSupport, so I'll add seedFocus(start, minutes, source = "open", unlockCount = 0, name = …) there instead of putting a private helper in each class. I'll add seedHabitCheckedToday(name) beside it for the habit tests.

The helper has to keep what each test relies on. endAt must come from the duration, the start must be passed through unchanged so records dated in the past still work, and the optional name must map to presetNameSnapshot for the legend test. The insert must stay synchronous so later assertions see the data. After that, this file no longer needs the AppDatabase and LockDownRecordEntity imports. The existing assertions on counts and totals are what check that the seeded data is equivalent.